After a start pattern is loaded into Spiral and init() is called, the outputs still hold old or empty values until the first compute() step. The starting state should be readable through getOutput, with borders already set, right after init().

At present init() only runs Neumann() to refresh the border cells. Only compute() copies the layers L into the outputs Y, clamped through inRange, and it does so after its own Neumann() call. So whatever reads getOutput after init(), probably the demo drawing its first frame, sees Y as it stood before the start values went into L. That means zeros or the previous run, until one integration step has already changed the field.

The border refresh followed by the clamped copy over all m_nRows+2 by m_nColumns+2 cells is exactly "publish the current state". I will move that block into init() and have compute() call init() at its end. Step results stay the same, and there is only one copy of this logic. A test should load a known L, call init(), and check that getOutput returns inRange of those values, including the Neumann border cells.